The name edit screen's binding class, like the other screen bindings, is built on an unclearly named interface (e2.a_2) and lookup helper (q.k_2.g) rather than the standard AndroidX view binding types. I want it to be an ordinary androidx.viewbinding.ViewBinding, with its root available through getRoot(). Then activities, fragments and shared base classes can handle it the same way as any other view binding, and the code is easier to read and maintain.

Today UserInfoEditBinding implements e2.a_2. Its bind logic looks up btnSave, etChangeName and titleUserInfoEdit in order through q.k_2.g. Each lookup first sets id. The first null result breaks out of the labelled missingId block, and the code then throws a NullPointerException with "Missing required view with ID: " plus the resource name. I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The labelled-block flow and the exception message stay exactly as they are, so callers see the same failures. Because the class now implements ViewBinding, it has to provide getRoot(). I am overriding it to return rootView, typed as LinearLayout, which is a valid covariant return of ViewBinding's View. I use fully qualified names here rather than new imports to keep the change small. Two of the sibling bindings use imports, and either style compiles the same.

Other things still need a look. Any callers that reach the root through the old interface's accessor, which the sibling bindings call a(), probably need to move to getRoot(). The build must also depend on the viewbinding library. The remaining binding classes get the same treatment so that nothing still depends on e2.a_2 or q.k_2. A test should check two things. First, binding a valid LinearLayout yields a getRoot() that is that same instance. Second, inflating a layout that lacks etChangeName throws a NullPointerException whose message names etChangeName.